The driver-group request DTOs describe their RPC endpoint with an annotation and a marker interface whose names are meaningless single letters (`b`, `c`) and whose attributes are `a`, `b`, `c`, `d`. A reader cannot tell which value is the service, the method, the result type or the response path. Give these names that say what they mean. The request data sent for each call must not change.

Today GroupsByUseridRequestDTO imports `b` and `c` from the `network.okhttp.a` package. It is annotated `@b(a = "simpleGroupService", b = "getOthersGroupByUserid", c = DriverGroupListInfo.class)` and implements `c`. The attribute order maps to service name, method name and result class. In the list-returning DTOs there is also a fourth slot, `d`, set to "api.list", which reads as a response path. The names carry no intent, so every reader has to reverse-map the letters. I want to rename the annotation and interface to RpcMethod and RpcRequest in the `network.okhttp` package, with attributes `service`, `method`, `result` and `path`. I am choosing a plain rename, not a wrapper or an alias, so there is only one vocabulary.

The rename touches more than this file. The annotation and interface types must be renamed. Every DTO in the group service must change in the same way. Whatever code probably reads these attributes by reflection or by accessor must change too. That code is not among the other changed files, which are all DTOs, and I still need to look at it. A test should confirm that the resolved service, method, result class and optional path are the same as before for a sample like this DTO and FindDriversByGroup.